After a coin sprite has been tapped in the city, a second coin whose floating tip starts right on the coin bar at the top of the screen does not reliably pay out its 50 coins. Every collected coin should add its 50, wherever its tip starts.

The city test taps a coin sprite and waits until SaveData.getCoins() reaches the old value plus 50. That covers a tip that starts somewhere in the scene and travels to the coin bar. I suspect the credit is tied to the tip's flight toward the bar finishing. If so, a tip that starts on the bar, around (800, 48), has no distance to cover. Any step or progress worked out from that distance could then be zero or undefined, so the tip may never count as arrived and the coins never get added. I still need to read the floating-tip update in CityScene to confirm this before changing anything.

I want the fix to live in the tip's own completion logic rather than in a special case at the tap site, so that every caller of addFloatingTip gets it. The test should go through the same path the game uses. It keeps the CityScene that city(4) returns and calls addFloatingTip(800, 48) after the first payout. It then waits at most 30 frames and asserts the total has reached the original plus 100. That way a tip that never finishes shows up as a failure instead of a hang.